When a house check is saved offline, from quick capture or with no network, the draft loses most of what was typed. The owner's name, ID card number and phone are dropped. Only the picked address is kept, without the house number, and the map position is lost. The draft list then labels the house with the tenant's name. Reopening the draft puts an owner value into the tenant field. Uploading a loaded draft cannot send a complete survey. An offline draft should keep every field and load back into the same fields, so that a later upload matches an online submission.

In the offline branch, HouseCheckUploadActivity calls DbManger.insertHOme with the tvAddress text, stats, result, result2, tenant name, tenant ID card, remark and image list, and nothing else. The owner fields and the coordinates never reach info.db, and the address2 part is lost. On load, the form sets etTenantsName from bean.getOwnerName() rather than getTenantName(). The draft list shows "李四的房屋", a row titled with the tenant's name. The tenant fields are shown only when stats == 1, and nothing hides them otherwise.

I want the draft to hold exactly what the upload would send. The params map used for the online request already has "address", "ownerName", "ownerIdCard", "phone" and "latitude". I can pass those values to insertHOme instead of rebuilding them from the views, so the stored and uploaded values cannot drift apart. The address is then stored whole, as the upload sends it. The insert, the table and HouseBean probably need the four new values, and that still needs a look. On load, the tenant field reads getTenantName(), and the owner name, ID card, phone and address get filled. Tenant visibility goes through hindTenants(stats != 1) so it works both ways.

Latitude is stored as "longitude,latitude". Loading splits it on the comma and parses longitude then latitude only when there are at least two parts, so an empty value leaves the coordinates alone. I still need to check that getLatitude() cannot be null for older rows. The whole address goes into tvAddress on load. I should confirm a reloaded draft does not gain the house number twice on upload.

The offline test should fill in the owner, ID card and phone, answer the address picker with an address and coordinates, and type a house number. It should then expect the row to read "孙八的房屋", and the loaded form to show 孙八 as owner while 李四 stays the tenant. The uploaded survey must carry ownerName, ownerIdCard and phone. Its address must be the joined "城关镇青山村3组12号", and its latitude "116.402,39.913".